The purchase invoice screen's fragment carries local variables that are assigned and then never read. In the GST field handlers, a string is read back from the field right after it has been cleared. In the category picker, a JSON object is built and then overwritten but never used. A JSON object is created after the Bluetooth enable request. The paging source and the printed HSN code start with throwaway initial values. These trip IDE and lint warnings and make the code harder to follow. They should go without changing any screen behaviour, in line with the same cleanup in the sales fragments.

In the GST toggle branches, txt_gst.setText("") is followed by a local str that reads the text back. Nothing uses it, so it can go. The category item-click handler creates a local category JSONObject and then reassigns it to the matching catg_List entry, but nothing reads it. The actual work there is clearing PURCHASE_CART and what follows. Where the Bluetooth adapter is off, a JSONObject is constructed after startActivityForResult and dropped. None of these has side effects beyond allocation, so deleting them leaves behaviour unchanged.

Two other spots are dead initialisers rather than dead variables. In getNextListItem, source is set to new JSONArray() and then assigned in the isSearch branch. The comment says it uses the filtered result during a search and allProducts otherwise. In the print routine, hsncode starts as "" and is then set in both branches of the fullHsnCode length check. I drop the initial values and keep the declarations bare. I don't collapse source into a ternary here, as I do in the sales invoice screen, because this method's branch may do more than pick a list. Leaving it as a declaration keeps the change minimal. A bare declaration also lets the compiler's definite-assignment check tell me if some branch fails to assign. If getNextListItem has a path that doesn't set source, it won't compile, and I'll find out immediately rather than slicing an empty array.

This matches the parallel cleanup in SalesInvoiceFragment and SalesFragment. There's nothing new to test. I'd confirm it compiles and do a quick manual pass: toggle the GST field, pick a category and check the cart clears, scroll paging with and without a search, and print a bill with short and long HSN codes.